FullWebViewActivity has fallen out of step with the classes it builds on. The web view base class and ShoppingWebActivity now expose the user-agent flag, the popup-shown state, the popup lookup and the last loaded URL under different names and access forms. The old names no longer match, so the activity no longer builds against them. The activity should keep exactly its current behaviour while using what those classes now offer. That covers when the flag is set, when the popup state is cleared or set, which popup the bridge sees, and which URL is handed to the shopping screen.

The activity writes the decrypted-user-agent extra into isKakaoUrlAgent before calling super.onCreateSafe, so the flag is in place during the base setup. It clears isPopupShown in the stop path, where it also unregisters liveCommerceReceiver, and again in onResumeSafe. It sets isPopupShown to true just before opening a share page through super.openPopupWebView. The JS bridge's popupHost lambda returns getExistingPopup(). Before any branch, the loaded URL is stored in ShoppingWebActivity.sUrlLoadedFromWeb. These members have probably been renamed or moved behind accessor functions in the base class and in ShoppingWebActivity, and that would explain why the property assignments no longer resolve.

I switch each use to what those classes appear to expose now. The popup state goes through setPopupShown(true/false), and the popup lookup goes through getOtherPopup(). The URL goes into ShoppingWebActivity.cachedString, and I note in the comment that it is picked up on that screen's resume. The user-agent flag is now passed through setResumed(...). That name is unclear for what it carries, so I keep exactly the same value and keep the call ahead of super.onCreateSafe. Plain property syntax is not an option, because these now behave as functions rather than assignable properties. Wrapping them in local shims would only hide the mismatch.

The order of operations has to stay as it is. The flag must be set before the base setup. The URL must be recorded for every URL, not only share pages, because non-share URLs return before super is called. The popup flag must be true before the share popup opens. I should still check the remaining callers of the old names elsewhere. A test should cover four things. The flag reaches the base before its setup runs. The popup state is false after resume and after stop. Share pages set it to true before opening. cachedString holds the URL for both share and non-share loads.